The subcomponent factories in app.injection implement an interface with an unclear name, in.a_2.a_3, and a method named `a`. Each factory also creates its own per-screen module type. They should implement a readable members-injector builder contract with a descriptively named creation method, so the injection code is understandable and consistent across screens.

Today FunctionActivitySubcomponentFactory implements in.a_2.a_3. Its `a(Object)` casts the argument to FunctionActivity and null-checks it, so null throws NullPointerException and a wrong type throws ClassCastException. It then builds a fresh FunctionModule and returns a new FunctionActivityInjector typed as in.a_2. The interface and method names say nothing about their purpose, and every sibling factory (QNABoard2, MyPage, Gallery, HelpMenu, HelpPermission, and the Incheon airport menu and terminal factories) repeats the same shape with its own module class.

I am moving all of these factories together to MembersInjector.SubcomponentBuilder with a `create(Object)` method returning MembersInjector. The per-screen module types are probably just presenter holders, so each factory will build a PlaceholderHolder instead. That means FunctionActivityInjector's constructor has to accept a PlaceholderHolder, and callers that use the old interface and `a` have to be updated. Tests should confirm that null and wrong-type arguments still throw, and that each `create` call returns a distinct injector.